The shared base for app tests only finds a search box that sits in the activity's options menu under R.id.action_search. The new loco data and loco EP tests need to search on screens where the search box probably lives elsewhere, so the helper must find whatever search box is actually on screen. Tests also need a way to wait for any visible view, not only a TextView with exact text. Slower stub answers on the heavier screens also need a longer wait before a test gives up.

Right now findText polls through waitFor until a recursive walk of the decor view finds a visible TextView whose text equals the given string. The walk skips any view that is not VISIBLE, along with everything under it. search() does not use that walk. It asks shadowOf(activity).getOptionsMenu() for R.id.action_search and casts the action view to SearchView. That only works when the current screen puts its search box in the options menu. The loco screens probably do not, and the new tests call search("1405"), search("186") and search("11-2") on them.

I'll make the walk take a Predicate<View> and return a View, and add findView on top of waitFor. findText then becomes findView with the old TextView-and-exact-text test, so its behaviour does not change. search() uses findView with an instanceof SearchView test. It then works whether the box sits in the toolbar or in the layout, and it waits for the box to appear. I could add a second menu id for each screen, but the search helper would then need to know every layout. The walk is depth first and returns the first match, so a screen with two visible SearchViews would get the first one. I don't expect that here. If nothing matches, findView returns null once waitFor runs out, and setQuery then fails loudly.

The new tests wait on more stub round trips, such as saving an EP and then listing it again. So I'm raising the waitFor cap from 300 to 1000 loops, each with idle() and a 10 ms sleep. The tests themselves pin down the rest: a search narrows the adapter count, and an empty query restores it.